Every time a carriage refreshes its appearance (doorway visibility, wall colour and so on), it adds another full set of passengers on top of the ones already there. The carriage should get its passengers once and keep them, so repeated refreshes don't pile up duplicates.

The refresh method in Carriage recomputes the right doorway's visibility from rightDoorOpen and train.hasDoorways(), reads train.getWallColor(), and then calls addPassengers() unconditionally. The comment there even says each call adds new passengers on top of existing ones. This method probably runs again whenever a door opens or closes or the train changes. Each run stacks another batch of passengers, which costs rendering and looks wrong.

I'll track whether passengers have already been added with a boolean field on the carriage. I'll set it before calling addPassengers() so that only the first refresh populates the carriage. I could instead move addPassengers() into init. But the refresh path may depend on train state that isn't ready at construction, so a first-call guard is the smaller change. The catch is that later changes, such as a different train, won't re-populate the carriage. That is acceptable for now. A test should call the refresh several times and check that the passenger count stays at one batch.